The HTTP failure cases under Result2's HttpError have inconsistent names: the generic one is just "Default", and the others end in "Exception" even though they are plain data results, not throwables. Callers want names that read clearly as errors and match the rest of the error hierarchy.

Today HttpError is a sealed class with three data subclasses: CredentialsException and UnauthorizedException, which carry a nullable body, and Default, which carries a non-null body and a code. withBody rebuilds the same kind of error with a new body and force-unwraps the body for the default case. The "Exception" suffix suggests these are throwable, and "Default" says nothing about being a failure. I want all three to end in "Error" (DefaultError, CredentialsError, UnauthorizedError) to match NetworkError and UnknownError. A typealias for the old names would be a softer route, but it would keep the confusing names alive, so I rename outright and keep field names and shapes as they are.

withBody has to follow the rename. Its when stays exhaustive over the sealed class, so the compiler catches any missed branch. Every caller has to change too. RequestViewModel imports from Result2.Failure.HttpError, matches on DefaultError and HttpError.UnauthorizedError, and reads body instead of the old error field. Other users still need a look. A test should pin down that withBody keeps the subtype and, for DefaultError, the code.